The play-list interface declares its asynchronous queries with an unclear type name, rx.d_2, and callers use equally cryptic operators such as z0, W and e0. The signatures should use the standard RxJava Observable type and named operators. That makes them readable and consistent with the rest of the codebase.

In PlayListManager, getAllFindList, getAllMvList, getAllSongList and nativeSongIsExist all return rx.d_2. In practice this is an Observable: PlayListManagerImpl subscribes to such values through z0, and VVLibraryActivity maps them through W and moves them to the main thread through e0. The name hides that. Anyone reading the interface, or the DBReader javadoc that calls it "rx.d_2", has to guess what the type is.

I'm renaming the return types to rx.Observable instead of adding a wrapper or an alias. The rename changes only names; what each method returns and when it emits stays the same. It has to happen everywhere at once. PlayListManagerImpl needs its import and overrides updated, and its z0 calls become subscribe. DBReader's signatures and doc comments change, and so do VVLibraryActivity's helpers, where W becomes map and e0 becomes observeOn. Any remaining references to d_2 in other files still need a look. A test should check that getAllSongList still delivers a SongList to a subscriber, and that nativeSongIsExist still emits the Boolean from m_songList.